The phone-binding screen and several sibling login and binding screens call the utility library through classes and methods named only d_2, m, d, b and l. No one can tell from those names that one serializes the request map to JSON, another parses the server reply into a bean, and another shows a short toast. The code is hard to read and review, and it is fragile against library updates. These call sites should use the library's normal descriptive API. The validation order, toast texts, request contents and success or failure handling must stay exactly as they are.

Today BindTelActivity handles two click cases. For submission it checks accountToken, then the mobile number (empty, then Utils.isMobile), then the code. Each failed check shows a message through m.l and returns. It then puts Tel and VerificationCode into params, turns them into a string with d_2.d, and posts that to UpdateDirectorTelNo. It parses the reply with d_2.b into a BaseBean. On failure it shows baseBean.Msg through m.l. For send_code_tv it runs the same token and mobile checks, parses the reply with d_2.b, and either starts sendCodeTimer and disables the button or shows the message and makes the button clickable again. The failed callback shows the exception message the same way.

The problem is the names, not the logic. d_2 and m are unclear. From how they are used, d_2.d probably serializes an object to JSON, d_2.b(String, Class) probably deserializes, and m.l probably shows a short toast. Nothing at the call site says so. Anyone reading or changing the screen has to look up what those calls do.

The library offers descriptive equivalents: GsonUtils.toJson and GsonUtils.fromJson(String, Class) for JSON, and ToastUtils.showShort for messages. I plan to swap each call one for one and change the two imports to match. I considered adding a small local wrapper with readable names over the existing calls. That would keep the unclear library classes in the build and add a layer with no benefit, because the library already has named methods with matching signatures. The straight replacement keeps every argument and every control-flow branch where it is. That includes the comments about the token being checked first, records being written only on success, and the send-code button staying disabled until onFinish.

The same pattern sits in BindWxActivity and NewManageLoginActivity, which use d_2 and m the same way. UpdateBindPhoneActivity already imports ToastUtils and RegexUtils, but calls ToastUtils.l and RegexUtils.b. RegexUtils.b is used as a mobile-format check, so it probably maps to RegexUtils.isMobileExact. I want that confirmed against the library before relying on it, since a stricter or looser regex would change which numbers are accepted. Further screens probably use these helpers too. I'll search the project for every import and call of d_2, m, and the single-letter ToastUtils and RegexUtils methods so none are left behind and nothing fails to compile.

The main thing to watch is that the new calls behave the same as the old ones. showShort should match the old toast duration. fromJson should map fields like Success, Msg and Data as the current parser does. toJson should produce the same key names, Tel and VerificationCode, with no extra escaping or reordering that the server would reject. If the library's Gson setup differs from what d_2 used, the server could see a different request body. That is worth checking once on a real request before the old classes are dropped.

For tests, the build compiling with no remaining references to d_2 or m is the first gate. Beyond that, a test should confirm that on BindTelActivity an empty accountToken still produces the token message before any input error. It should also confirm that the serialized params contain exactly Tel and VerificationCode with the entered values, and that a successful send-code reply starts sendCodeTimer and disables sendCodeTv. A failed reply should show baseBean.Msg and make the button clickable again. Similar checks on BindWxActivity and NewManageLoginActivity would catch any missed call site.